The settings screen code, and the Compose code around it, spell the "no result" type in two ways. Some places say kotlin.Unit. Others use dc.m_2, whose meaning is unclear, and return dc.m_2.a. The same classes mix both: OnAdsBlockingChange declares itself as pc.l_2<Boolean, kotlin.Unit> but stores a pc.p_2<PurchaseOption, Boolean, dc.m_2>. This is confusing to read and can cause type mismatches between callers and callees. The callback signatures and lambda returns should use kotlin.Unit everywhere, and behaviour should not change.

Right now SettingsScreenKt has a set of small callback objects: NavigateBack, OpenFeedback, OpenPrivacy, OpenTerms, ToggleFeature, the Content lambda, OnCheckedChange and the various Restart* classes. Each one ends by returning dc.m_2.a. The public entry points SettingsContent and SettingsToggle take their callbacks as pc.a_2<dc.m_2>, p_2<? super PurchaseOption, ? super Boolean, dc.m_2> and l_2<? super Boolean, dc.m_2>. Inside the content lambda, the locals featureCallback, privacyClick, termsClick and feedbackClick are typed the same way before they go to contentComposer.J and get remembered. Meanwhile the neighbouring classes OnAdsBlockingChange and OnUsePremiumChange already extend qc.n<kotlin.Unit> and implement pc.l_2<Boolean, kotlin.Unit>. So a single call chain names the unit type two ways.

The cause is only naming. It is unclear what dc.m_2 stands for, but every use treats it as the unit type, and dc.m_2.a as its single value. IconCardKt even assigns dc.m_2.a to a variable declared as kotlin.Unit. Keeping two spellings means a reader has to confirm each time that they are the same thing. It also means a generic signature such as p_2<..., dc.m_2> next to one written with kotlin.Unit can look incompatible, or actually be incompatible, depending on how dc.m_2 is defined. I want one spelling. I also want it to be the standard one, so the Compose callbacks read as plain Kotlin function types.

I could go the other way and change the kotlin.Unit mentions to dc.m_2. But the alias is the opaque name, and the types the classes extend and implement already use kotlin.Unit, so standardising on the alias would make things worse. I could also leave the signatures alone and fix only the return statements. That would leave the parameter types still saying dc.m_2, which is exactly where the mismatch shows. So every return becomes kotlin.Unit.INSTANCE, and every generic argument becomes kotlin.Unit: in the parameters, the locals and the captured callbacks.

This has to happen in every file that meets these signatures, not just this one. IconCardKt declares onAction, onClose and onClick with dc.m_2 and returns it from CardClick, CloseClick, ActionClick, BackgroundDrawer and Restart. AnimatedSnackbarKt imports dc.m_2 directly, so that import has to become kotlin.Unit, and its uses of m_2 have to change with it. OnAdsBlockingChange and OnUsePremiumChange store the toggle callback and need their field and constructor types aligned. Other callers probably exist too. Before I'm done I'll search the project for any remaining dc.m_2 reference, so no caller is left passing the old type.

The change must not affect behaviour. Each callback's side effect stays as it is: navController.l(), the k_2.k navigation calls with their routes, the UpdateFeatureTask launch, and checkedCallback.K. The Restart lambdas still call back with changed | 1, and the remember pattern around J and f() compares against emptySlot as before. The only edge case is whether dc.m_2.a and kotlin.Unit.INSTANCE are the same object. IconCardKt's assignment suggests they are meant to be. Nothing here compares the returned value by identity, as far as I can tell.

For testing, the main check is that everything compiles with consistent types. Beyond that, a small test should invoke the NavigateBack and OpenPrivacy style callbacks and the OnCheckedChange wrapper, and assert that each returns kotlin.Unit.INSTANCE and still does its work: it navigates to the expected ScreenRoute route, or forwards the boolean to the wrapped callback. A test passing the toggle callback through OnAdsBlockingChange and OnUsePremiumChange should confirm it receives the right PurchaseOption and value with the new signatures.